Finished calls in recents are labelled poorly. A group call shows as "Group Harbour Ops" rather than by who talked. An ad hoc call's label says nothing about who took part. On playback it is unclear whether each recorded burst is attributed to its talker. Recents should name a group call after its talker and group, for example "alice (Harbour Ops)". An ad hoc call should be labelled by the number of other participants, for example "2 participants". Each burst in playback should carry its talker's name, so users can tell who said what.

Today the recents entry for a group call talked on by alice reads "Group Harbour Ops". The playback test only checks that exactly one burst appears in talker_name_tv, not whose it is. So neither the list label nor burst attribution is tied to the talker. I want the entry to read "alice (Harbour Ops)" and the burst to be named "alice". Ad hoc calls also need a useful label: the count of the other participants, which is "2 participants" when bob and carol are called. That means changing how recents composes tv_name for group and ad hoc calls, and making sure the stored burst keeps its talker's name. Where exactly that lives still needs a look.

For the tests, RecentsPlaybackTest should look up the entry by its new text, long-press it, and assert the talker list equals exactly ["alice"]. ContactCallTest should end its ad hoc call, probably after a short wait so the burst is recorded, check "2 participants", and play back alice's burst. GroupCallTest should also pin down that ending a group call leaves no "Missed call" notification for either side.